The request executor's promise step, which runs after the request interceptor resolves the config, should accept this executor's own interceptor and callback types. It should start exactly one download, upload or plain request, and run response interceptors on every kind, so results reach resolve, reject and the callbacks.

Today RequestExecutor declares its function supertype with named parameters, resolve and reject. It then passes the interceptor-resolved config to the shared RequestConfigHandler. That handler probably does not line up with this executor's types: here the interceptors are a typed NzzInterceptors over TApiResponse<IMetadata>, and resolve and reject have specific signatures. Other call sites hold interceptors as an AtomicReference or cast them. Instead of loosening one shared class with more casts, I am giving this executor its own then-handler built for exactly these types. Its constructor arguments stay in the same order as before, so the call site changes only by name. The catch path through PromiseCatchHandler is left alone. I am also dropping the parameter names from the supertype's function type, which is probably cleaner. invoke still names its own parameters.

The new handler merges baseURL, url and params once and uses that one url for the request. Only the exact strings "DOWNLOAD" and "UPLOAD" pick a file transfer. Anything else, including GET or POST, goes to the plain request with config.method passed through. If config.timeout is unset, downloads default to 120000 and uploads to 60000. The other executors need the same treatment, each with its own handler. Tests should cover each method branch, the default timeouts, and that response interceptors run on success and on failure for all three kinds.